The route-search request model for car regulation refers to its JSON library through short, unclear names for the annotations, the builder and a helper constant. Readers cannot tell which library or type is meant. Those references should use the library's readable names, with serialization behaving exactly as before.

Today `RequestRouteCarRegulation` is annotated with `l_2(generateAdapter = true)`, and its field carries `j_2(name = "regulation-type")`. `toJson` returns null when `regulationType` is null. Otherwise it builds `z_2(z_2.a_2())`, asks it for an adapter with `c_2.a` as the annotation set, and serializes `this`. Nothing about these names says they are Moshi's `JsonClass`, `Json`, `Moshi`, `Moshi.Builder` and `internal.Util`. So I am switching the imports and usages to those names.

I am keeping the call shape the same: the `a(...)` lookup member and `Util.a` stay as they are, and I am not rewriting it to a more idiomatic adapter lookup. That way this is purely a naming change with no change in behaviour. The `@field:` use-site target stays, so the "regulation-type" key mapping is unaffected. The sibling models, the generated `RequestRouteCarRegulationJsonAdapter`, the logger and the mesh repository need the same renaming, so the adapter and the annotations agree. A test should pin down that `toJson` returns null for a null `regulationType` and otherwise emits JSON keyed "regulation-type".